The start-up tests only reach the baby info screen as a step on the way to the index. Nothing checks what that screen itself saves. Nothing checks that a later launch goes straight to the index and closes the launcher. Both flows need coverage so that regressions show up.

Today JobTest.firstRunToIndex launches the app and waits. It moves the guide pager to page 2 and clicks it, then follows into the baby info activity. It clicks the right-hand title to skip, and follows into the index. The baby info activity is held only in a local variable, so a test cannot stop there and work with the form. I want a test that picks the girl gender, sets a birthday through the date picker, saves, and then checks the stored "birthday" and "gender" preferences. I also want one that runs firstRunToIndex and then relaunches, asserting that the launcher is finishing and that the next activity is the index.

Rather than copy the guide steps into a new test, I'm splitting the helper. firstRunToBabyInfo does the guide part and returns the baby info activity. firstRunToIndex then calls it and adds the skip. Existing callers of firstRunToIndex keep the same behaviour. The date test has to allow for the zero-based month, since month 4 should read as "05".